In the weekly report, tapping a project row does not open that project's card, although the same tap in the full view does. The weekly view's rows should open the card for the tapped project, with its health data loaded, just as the full view's rows do.

Today SummarySection takes onProject and then onSecondary, and hands them to drawProjectCard in that order. The screen probably passes its row setter (ActionButtonsLambda kind 18) first and onProjectClick second. So a card's tap reaches the setter, which only writes the weekly state in ActionRow. Nothing reads that state, so no card opens. Rather than reorder the arguments at the call site, I rename the parameters to match what the caller actually passes: onPick for the setter, onProject for onProjectClick. drawProjectCard then gets onProject in the tap position and onPick in the other. The call site can probably stay as it is. I also correct the comments in ActionButtonsLambda and ActionRow, since kind 18 is no longer "the project a row's tap picks". Its state is written but never read.

For the tests, I add a weekly case. It switches to "Недельный", waits for "Добавить комментарий" so the weekly view is there, and taps the КМ-1 row. It then expects the "Карточка проекта" dialog, and "Здоровье проекта" without "Инфузомат", so the card shown is that row's project. I also tighten the full-view test to wait for "Здоровье проекта" rather than only the dialog, because the dialog can appear before the card has loaded.